The feed row vote test covers only one case: on a picture row, a tread followed by a praise. The same switch on a video row, where the praise comes first and the tread second, has no test, so a fault in how video items count or flip their votes would go unnoticed. Both directions and both feed types should be covered, each checking that the server and the row end up with only the second vote counted and selected. The list helper should also accept a feed tab that holds a single row.

Right now treadThenPraiseReachTheServerAndTheRow is fixed to one case. It takes the "这只猫" row from list 2. It clicks pager_list_tread and waits for Img_DownCount on the /image item with Img_ID 1 to go up by one. It then checks that the tread icon is selected, clicks pager_list_praise, and waits for Img_UpCount to go up. Finally it asserts the down count is back to its old value, propIsUp is set and propIsDown is not, the row's numbers match, and only the praise icon is selected. Every id, path and field prefix is a literal, so covering a video row means copying the whole method.

Comparing the two feeds, the only things that change are the list, the row text, the feed path, the field prefix ("Img" or "Vide"), the item id, and which vote comes first. The server fields follow a pattern, prefix + "_ID" and prefix + "_" + direction + "Count". The item flags follow one too, "propIs" + direction. So I can turn the body into one helper, switchVote, that takes the list, the row text, the feed path, the prefix, the id and the two direction names "Up"/"Down". A small map from direction to the button, number and icon view ids keeps the row side just as generic. Using "Up"/"Down" as keys lets one string build both the server field name and the view lookup, so the two can't drift apart. That is better than passing six raw view ids, or keeping two nearly identical methods.

The assertions have to be symmetric. After the second vote, the first count must be back at its starting value and the second must be one higher. This must hold on the server and in the row's numbers, and only the second icon may be selected. The server error count must not change. I keep the first-vote check on the server count and the icon, because without it a single second click could pass on its own. The old test took a single Harness.idle(500) before the final reads, to catch late updates, and I keep it.

The video case uses list 1, the "猫咪第一次" row and the /video feed with Vide_ID 10, and goes praise then tread. The Vide_ prefix and that id are my reading of the stub data. I still need to confirm them against the server's video fields before relying on them.

There is also a problem in list(). It waits until the ListView has more than one child, which assumes at least one row plus the footer. A tab whose feed holds a single item would never get past that, and views of rows off screen aren't counted either. So the condition should be that there is at least one child and that getCount() is larger than getFooterViewsCount(), meaning at least one real data row is in the adapter. TagActivityTest already waits for rows in this same way. This matters because TagActivityTest and ContentActivityTest call list() and row() statically, so the helper has to stay general and keep its signature.

The outer test no longer throws a checked exception, since the helper does nothing that needs one. Both tests run against the same launched stub server. Each works on its own item and the server's error count is checked locally, so the two shouldn't interfere. Still, the second vote on each depends on the stub server handling a switch, which is what the test is meant to pin down.